Picking several files at once on the inspection attachments screen refuses items before the 25-attachment limit is actually reached: with room for three more, only some of the selection gets through. The screen also crashes in a few places. An image tile whose bytes cannot be decoded, a cached attachment image that cannot be loaded, or an upload response with no meta or status all end in a null-pointer crash. The limit should count correctly for a multi-select. Broken images should show a placeholder instead of crashing. An incomplete upload response should be treated as "not success".

In the multi-select branch of the picker result, each clip item is fetched asynchronously. When a fetch completes, `countAttachment` goes up and the callback checks `imagesLayout.getChildCount() + countAttachment` against 25. Items that pass and are under the size check probably get added as tiles right away. If so, the child count grows during the loop while `countAttachment` also grows, and every accepted item gets counted twice. With 23 tiles, the first item passes at 24. If it then adds a tile, the second item sees 24 + 2 = 26 and is refused, even though the comment says the first two should pass at 24 and 25. The reset comment just above already points at this: the check "over the limit too soon".

The fix I want is to fix the baseline once. I'll record the tile count in a final local, `tilesAtSelection`, before the loop starts, and compare `tilesAtSelection + countAttachment` in each callback. That keeps the stated arithmetic: 23 plus a third completed item gives 26 and is refused. I'm not dropping `countAttachment` and reading the live child count instead, because fetches can finish before their tile exists, or be refused for size. Then the live count would let too many through. A snapshot plus a completion counter matches the existing comment. I'll keep the `imagesLayout != null` guard, and the snapshot falls back to 0 when the layout is null. The comment wording changes to "tiles on screen at selection" so it describes the new baseline. One remaining edge: files refused for size still bump `countAttachment`, so they still use a slot. That is how the counter already works, and I'm leaving it alone.

In the tile-building code for jpg/png/jpeg/gif, `BitmapManager.bytesToBitMap(file, 240, 240)` feeds straight into `Bitmap.createScaledBitmap`. If the bytes are null or can't be decoded, the decode probably returns null, and the scaling call then crashes. I'll skip the decode when `file` is null and only scale when a bitmap comes back. Otherwise the tile gets `R.drawable.default_img`. The duplicated `setImageBitmap` call does no harm, so I'm leaving it as is.

When saved attachments are reloaded, `bitmapManager.getAttachment(...)` can presumably return null, for example on a cache miss or a failed download. Then `bitmap.compress` crashes before `addBitMap` is ever called. I'd rather still create the tile, so the name and URL stay attached and the user can see the entry. So I'll leave `bytes` null when there is no bitmap and pass it on. This depends on the decode guard above: the null bytes probably end up in the tile code that now shows the placeholder. I still need to check that `addBitMap` doesn't use `bytes` elsewhere, for example taking its length or writing it out, before it reaches the tile code.

In the upload `OnTaskCompleted`, the check calls `responseValue.getMeta().getStatus().equalsIgnoreCase("SUCCESS")` with only `responseValue` null-checked. A malformed or partial server response without meta or status crashes the app. I'll add null checks for `getMeta()` and `getStatus()`, so such a response falls into the existing non-success path. The success behaviour, refreshing the entity activity list, stays the same.

Tests should cover these cases. With 23 tiles and three items picked, the first two are accepted and the third is refused, whatever order the fetches finish in. A tile built from null or undecodable image bytes shows the default image. Reloading an attachment whose cached bitmap is null adds a placeholder tile instead of crashing. An upload response with null meta, or with meta but a null status, goes down the failure branch without crashing.